The devtools settings page has fallen out of step with the code around it. The settings manager, the settings adapter and the check-page entities now use renamed members and a new entity type, so the settings screen fragment no longer builds against them. The page should compile again and behave as before. The status drop-down should fill and preselect, and the share, report and copy buttons should act on the whole list. Rows should still expand on tap, and long presses should behave as they did. Without this the devtools drawer cannot be built.

The fragment wires up the settings page of the devtools drawer. It fills an `OsdkDevDropMenu` from `SettingsManager.statusOptions` and preselects `SettingsManager.status`. It hooks the share, report and copy buttons to `SettingsManager.share()`, `report()` and `copy()`. It exposes its tag through an overridden `fragmentTag` property. If `getActivity()` returns a non-null `FragmentActivity`, it attaches the shared `SettingsAdapter` object to the recycler view with a click listener and a long-click listener typed on `SettingsBaseEntity`. All of this refers to members of the manager and the adapter that have since moved.

The cause is the surrounding rework. `SettingsManager` is now a `BaseInfoManager<CheckPage>`. Its hooks are now `doShare`, `doReport`, `doClear` and `addItem`, and its refresh entry is `refreshView()`. `CheckPage` reads the selected status through `SettingsManager.getStatus()`. The public entry points the fragment calls are probably the base class's `shareAll`, `reportAll` and `copyAll`, and the status is probably exposed through `getStatusOptions()` and `getStatus()` functions rather than properties. I still want to confirm those signatures in the base manager. `DevtoolsFragment` probably now declares `getFragmentTag()` as a function. `getActivity()` probably returns a plain `Activity`, so the local variable type and import have to follow, and I need to confirm that nothing below that line relies on `FragmentActivity`. The adapter's list items are `CheckPage` now, so the long-click listener must be parameterised on `CheckPage`.

I am not touching the behaviour, only the call sites. The other route the code suggests would be compatibility aliases in `SettingsManager`, such as properties or old-named methods that forward to the new ones. That would keep two vocabularies alive for one object, so I will update the fragment instead.

The click listener needs care. The fragment currently passes `ItemClickListener()` to `setItemClickListener`. `SettingsAdapter` now has its own private `ItemClickListener` class, a `View.OnClickListener` that takes a position, entity and view holder. It toggles the entity's expansion, animates the arrow and then calls `onItemClickTrigger`. The row expansion therefore lives in the adapter, and the fragment has nothing extra to do on a tap. I will pass an anonymous `ItemClickListener<CheckPage>` with an empty `onItemClick`. I must check that the name resolves to the generic listener interface and not to the adapter's private class, since the two share a name. The fragment's own `ItemClickListener` type, if one exists, may also become unused and need removing.

Several edge cases stay as they are. When the activity is null the whole block is skipped, so the list gets no layout manager or adapter and no listeners. The long press still returns true for a non-null entity, whatever `SettingsManager.hasItems` returns, and false for null. The report button keeps its listener but stays hidden with GONE. The status menu's select listener still writes straight back through `setStatus`. `CheckPage.filter` now reads the status from `SettingsManager`, so the drop-down and the filter share one source.

Tests should pin down the following. Opening the page fills the menu from `getStatusOptions()` and preselects `getStatus()`. Choosing an item updates the status that `CheckPage` filters on. Share and copy reach `shareAll` and `copyAll`. A long press returns true with an entity and false with null. Tapping a row still toggles its expansion even though the fragment's listener is empty. `getFragmentTag()` returns the fragment's TAG.